The Home screen has no way to show a single personalised suggestion: a streak reminder, a nudge back to a stale chat, or a pointer to Explore or personas. Add one. It has to know which suggestion kinds were shown recently and on which days the user was active, so it does not nag and can reason about streaks.

SettingsManager already records activity through recordActivityDay, which delegates to chat.noko.core.recordActivityDay, and it exposes a map decoded from stored "type to day" pairs. Nothing lets the UI read the activity days back, and nothing tracks when a suggestion kind was last shown. The new spotlight card on Home needs both. It needs the activity days to detect a streak to save or a milestone, and it needs per-type last-shown epoch days so the picker can rotate or cool down kinds.

I am following the existing pattern rather than adding a new store. A suggestionShown flow decodes SUGGESTION_SHOWN through decodeSuggestionShown. noteSuggestionShown edits through a core helper, and I call that helper with its fully qualified name because it shares a name with the new member. activityDays splits ACTIVITY_DAYS on commas and drops blanks, so a missing or empty key yields an empty list. The doc comment says the list is oldest first and holds the last 30 days. That trimming lives in the core helper, so it is worth confirming there. Tests should cover the empty-key case, the round trip of a noted type and day, and the order of the days.